The shared activity view model exposes each piece of state under two names: a legacy field such as schedules or dbReadyEvent, plus a getter alias that matches the feature's meaning. The duplicates make it unclear which name to use. Keep one meaningful name per member, and have every caller read that name.

The mode selection dialog builds its list in onViewCreated from viewModel.schedules. It reads the value once, then filters ModeIds.instance.modeIds so that any mode already in the list is left out. When the list is null or empty, every mode is offered. In ActivityViewModel, selectedFocuses is only a getter over schedules, and the same holds for navigateUpEvent, themeChanged, resetFlow, saveResult and the others. Two names point at one object, and the old names say nothing about their purpose.

I am making the meaningful names the real properties and dropping both the legacy fields and the alias getters. This is better than keeping the old fields and deleting the aliases, because the old names are the misleading ones. Since the aliases go away, every reader of an old name has to move over. That covers the dialog and the OneUIActivity and HomeFragment call sites, and other files probably need a look too. The dialog's comments should name selectedFocuses as well. Its behaviour should not change: a test should check that a mode already in selectedFocuses is excluded and that a null or empty list offers every mode.